When the shell screen goes away because the activity is finishing, the terminal's WebView gets pulled out of its container and destroyed while the window is still taking its views down. The WebView should only come out after that teardown pass is over, so the two don't tangle.

Today the effect builds the WebView through `build`, passing it the bridge, the tap callback and the font size. It then returns whatever `build.invoke(null)` gives back. According to the header, that result removes and destroys the WebView as soon as the screen is disposed. When the activity ends, the disposal can fire in the middle of the window detaching its view hierarchy. Removing a child from the container at that moment mutates the tree while it is being walked.

I could change the removal code itself, but that code belongs to the cleanup runnable and other callers probably rely on it being synchronous. Instead I'm keeping it untouched and wrapping it. I'll capture `build`'s handle as a `CleanupHandle`, grab the effect's `handler` into a local, and return a new handle whose `dispose` posts the original `dispose` to that handler. The work then runs after the current pass has finished.

Edge cases: the handler must be live after the activity finishes, which probably holds if it's on the main looper, but that still needs a check. The removal runs once, later, and never synchronously.

A test should dispose the effect and check two things. First, the WebView is still attached immediately after disposal. Second, it is removed and destroyed once the handler's queue has been drained.